The start-up tests decide that the home tab has loaded by checking only part of it: a slideshow view or the banner pager existing and the recommended loan title being non-empty. The notices marquee, which the gateway also fills, is never waited for. Tests can then move on while the notices are still missing and fail intermittently further down. Some of these waits also ignore whether they timed out, so a home tab that never loads only shows up later as an unrelated failure. The tests should wait until the whole home tab is filled and fail clearly if it is not.

In StartTest, three places wait for the home screen, and each uses its own condition. The first-launch path waits for R.id.slideshowview plus a non-empty loanTitle. The later-launch path waits only for loanTitle. The helper that goes through the permissions screen waits for loanTitle plus R.id.viewPager. All three also throw away the boolean that app.until returns, so a timeout passes silently. None of them looks at the notices marquee, R.id.home_marquee. That is probably the last part of the tab to be populated from the gateway, which means later assertions can run against a half-built tab.

I plan one static helper, homeTabFilled(AppDriver), that defines "filled" in a single place. It requires the viewPager to be present, loanTitle to be non-empty, and home_marquee to exist as a ViewGroup with at least one child. It reads views through app.top() rather than a captured HomeActivity. That way the second launch, which only has the AppDriver, can use it too. Rather than checking slideshowview in one place and viewPager in another, I standardise on viewPager, because the banner checks that follow actually use that view. Casting the marquee to ViewGroup needs the android.view.ViewGroup import. The null check comes first so the cast only happens once the view exists.

Each wait will be wrapped in assertTrue, with a message in the shared helper, so a 10000 ms timeout fails at the point where the home tab failed to load and not at some later assertion. An edge case: app.top() may briefly be a non-home activity while polling. In that case findViewById returns null and the predicate stays false, which is fine. The existing assertions about banners and the newest raising loan stay as they are. They now just run against a fully loaded tab.